The comparators and the spot-loading task use opaque names: ComparatorSpot.compare takes arg0 and arg1, the restroom comparator takes userData1 and userData2, and the loader holds its parsed result in objData. Readers have to work out which side of a comparison is which. Rename these so their role is obvious, with no change in behaviour.

ComparatorSpot.compare starts iResult at 1. For the zipcode type it returns a case-insensitive compare of m_strZipcode, which throws if either value is null. For the distance type it leaves 1 when the first spot is farther, sets -1 when it is nearer, and takes the else branch when the distances are equal. The parameters arg0 and arg1 hide which one is the left operand. That matters because the sign convention, and the deliberately empty greater-than branch, only make sense once you know which side is first. I'm renaming them to leftSpotData and rightSpotData and touching nothing else.

I'm keeping the empty branch and the initial 1 rather than restructuring. Rewriting the logic would turn a rename into a behaviour change. The same naming pass covers ComparatorRestrooms, using leftRestroom and rightRestroom, and GetSpotDataAsyncTask, where objData becomes spotDatas. A test should pin the existing ordering for both comparator types: ascending distance, equal distances returning 0, and zipcode order such as "75001" before "75010". That way the rename provably changes nothing.